The roundtable call screen does not work as intended. Its participant chip row is configured with unclear calls rather than readable Flexbox settings. It also talks to the chip adapter through methods that do not match the adapter's API, and it refers to a participant-list sheet class that does not exist. The screen should build. It should show the participant chips centred and coloured with the call's theme, refresh them from each call state, and open the participant list when a chip is tapped.

RoundtableFragment today applies coloring through participantAdapter.setColoring and pushes chips with participantAdapter.submit. The adapter, like the grid adapter elsewhere, probably exposes a coloring property and setItems instead, so these calls need to follow that API. The chip RecyclerView's FlexboxLayoutManager is configured with Q2(2) and T2(2), whose meaning is unclear. The 2 most likely corresponds to CENTER for both justify-content and align-items, so I will set justifyContent = JustifyContent.CENTER and alignItems = AlignItems.CENTER explicitly, which needs those two imports.

The fragment imports ParticipantListSheet from the video package, but no such class exists there. Rather than renaming every reference inside onChipClick, I will import the new participant-list bottom sheet, VideoFragment, under the alias ParticipantListSheet so the existing call sites keep reading naturally. That sheet subscribes to the ParticipantsCommunicator, lists everyone, and dismisses when a row is tapped. Sibling code needs matching fixes: VideoGridFragment should switch to setItems, and VideoGridController should log through Timber and set flexBasisPercent by name.

onStateChanged still updates the tile grid and the chips on every state, even while the placeholder shows, and still hides the chips on tablets. A Robolectric test should pin this down. It should check that a roundtable shows the user's own tile with name and initials once connected. It should also check that a state with one participant plus hidden ones yields chips reading "AL" and "+2", and that tapping a chip opens the sheet with its rows populated.